On the record screens (refund, withdraw, gather, bank card, goods), a failed request leaves the list stuck. If the next page fails, scrolling to the end again never asks for it. If a pull-to-refresh fails, the spinner keeps turning and the user sees no reason. We want a failed page to be asked for again on the next scroll to the end. We want a failed refresh to stop spinning and show the server's message, or a screen-specific fallback such as "获取退款记录失败" when the server gives none.

The refund record screen loads pages of three rows. Scrolling to the end brings a fourth, and pull-to-refresh starts over. What I still need to check in the activity is what happens when the call to app/getRefundList fails. Most likely the "loading more" guard is set before the request and only cleared on success, so a second scroll to the end does nothing. The refresh failure path probably never calls setRefreshing(false) and never shows the error. The fix belongs in the activity's failure callback. There it should clear the in-flight flag so the same page can be asked for again, stop the SwipeRefreshLayout, and show the server message, or "获取退款记录失败" when the message is null. The same defect probably affects the withdraw, gather, bank card and goods screens, so each of them needs the same treatment with its own fallback text.

The test should fix both behaviours in place. It waits for the first three rows, then fails the next page once with "系统繁忙". It scrolls to the end and settles. The list is already at its end, so a plain repeat scroll may not fire another load; that is why the test needs a separate scrollToEndAgain helper in RecordLists. After that second scroll it expects the fourth row. For refresh, it checks two cases: a failure with "系统维护中" must show that text with the spinner stopped, and a failure with no message must show the fallback with the spinner stopped.